When a task is ended unfinished and the rest is split off into a new task, the new task should end at a sensible time. It should start where the old one ended and end after the time the remaining loads need at the operation's rate. Otherwise the shift plan is wrong.

Today the test on ending a task only checks three things about the split-off task: its quantity of 2, a planned start equal to the ended task's actualEndDate, and status ACCEPTED. Nothing checks plannedEndDate, so a wrong end, or one copied from the original task, would go unnoticed. The split logic probably lives in the split baker, and it still needs a look to confirm how it currently sets the end. The end should come from the remaining quantity and the operation's hourly rate. In this fixture the operation runs at 10 an hour, so 2 loads take 12 minutes.

I am extending the existing assertion rather than adding a new test, because the fixture already ends the task at 09:00 with 2 loads left. I compare a list of four values so that one failure message shows every field. The test should pin the start at 09:00, the end at 09:12, and the ACCEPTED status. An operation with no rate or a zero rate probably needs its own handling in the code.